The warden hurt-blood procedure plays four gore sounds: the hurt sound, the 50 sound, the 50 blood sound and the concentrated-damage sound. Each is played on both the server path and the client path. Every one of these calls wraps the registry lookup in an explicit cast to `net.minecraft.sounds.SoundEvent` that does nothing, since the lookup already yields a sound event. This clutters the code and draws redundant-cast warnings. I want these sound calls cleaned up so they read plainly. Nothing should change in which sounds play, their volume from the sounds configuration, the pitch, or the server/client split.

In each branch the procedure checks whether the world is a `Level`, then branches on `_level.m_5776_()`. When that call returns false it uses `m_5594_` with a null player and a `BlockPos` built from x, y, z. Otherwise it uses `m_7785_` with the raw coordinates and a trailing `false`. The method names are unclear, but from their arguments they are the positioned sound-play calls for the two sides. Every call gets its sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, with one of the four `gore_edition:` sound IDs. The volume comes from the matching `GoreEditionSoundsConfigurationConfiguration` entry, cast through `(float) (double)`, and the pitch is 1.

The clutter comes from the explicit `(net.minecraft.sounds.SoundEvent)` cast in front of every registry lookup, eight in total. `SOUND_EVENTS` is a registry typed on `SoundEvent`, so `getValue` already returns that type. The cast can never fail and never narrows anything. It only adds a fully qualified name that makes each call harder to read, and it is the kind of thing an IDE or compiler lint flags as redundant.

The fix is to drop the cast and pass the `getValue` result straight into the sound-play call. I will leave the `(float) (double)` chain on the volume alone. It does real work, because the config value needs converting down to the float the play method expects, so it is not the same kind of redundancy. Another option is to pull each lookup into a local variable, or cache the four `SoundEvent`s. That would reshape the procedure more than this cleanup needs, and it would change when the lookup happens. A caching approach also raises questions about registry timing that I don't want to open here. Keeping the lookup inline, just without the cast, keeps the control flow identical.

The edge case worth thinking about is a sound ID that is not registered. `getValue` can then hand back null or a default entry, depending on how the registry is set up. Either way, a reference cast lets null through unchanged and does not reject a `SoundEvent`, so removing it changes nothing about that case. Whatever the play methods do with such a value today, they will still do. Overload resolution should also stay the same, because the argument's static type is `SoundEvent` with or without the cast. That should still be confirmed by compiling, not assumed.

Nothing else in this file needs to change. The ResourceLocation strings, the `SoundSource.AMBIENT` category, the config keys and the trailing `false` on the client-side calls all stay as they are. Other procedures in the mod probably use the same casted-lookup pattern. Those deserve a look for consistency, but they are not required for this file to compile or behave correctly.

For testing, the main check is that the project still compiles and that the redundant-cast warnings for this class go away. Behaviour should be pinned down by hurting a warden in-game under the configurations that trigger each branch. That should confirm all four sounds still play at the configured volumes, on both a dedicated server and the client. A useful extra check is a sound ID missing from the registry, to confirm the outcome is whatever it was before the cleanup.